PaymentRequestApi's checkStatus and updateStatus are declared to take a raw Continuation and return a bare Enum, unlike the other suspending methods in the interface. Callers get no typed result and cannot treat these calls as ordinary suspend functions. They should be typed consistently with the rest of the interface.

Right now getLatestPaymentRequest and getPaymentRequest follow the usual suspend shape: they return Object and take a Continuation parameterised with their result type. checkStatus and updateStatus break that shape. They accept an untyped Continuation and return Enum, which the javadoc admits. Returning Enum is misleading, because a suspending call can also hand back the coroutine suspension marker instead of a value. A raw continuation also throws away the result type. I'll make both return Object and take Continuation<? super CIBAUpdateResult>, importing CIBAUpdateResult from the providers.contracts package. I'll remove the javadoc, since the inconsistency it describes no longer exists.

This matches the typed-continuation cleanup other API interfaces are getting. Implementations of PaymentRequestApi and their call sites probably still cast the Enum result, so those need a look and an update. A test should check that both calls deliver a CIBAUpdateResult through the continuation. It should also check that callers cope with a suspended return.